In the shipping form, the phone number is saved exactly as typed. If the user types a local number without a country code, the country chosen in the country-code picker is ignored. The saved shipping phone should then carry that picked code, so orders hold a complete international number.

Right now the address builder passes text(phoneField) straight into .i(...). The shipping fragment has a countryCodePicker, but its selection never reaches the address. A user who picks +44 and types 7400123456 therefore ends up with a bare national number. I will put the number through a small helper that prefixes getSelectedCountryCodeWithPlus() when a prefix is needed. I won't try to parse with PhoneNumberUtil and reformat. A plain prefix matches how the picker and the field are split, and it doesn't reject numbers the parser might dislike.

There are edge cases. An empty field must stay empty, so no order gets a lone "+1". A number the user already typed with a leading "+" should be left alone, so the code is not doubled. Other input, such as a leading "0", gets the prefix with that "0" kept.

A test should pick a country, type a local number and check the built address phone. It should also cover the "+"-prefixed case and the empty case. The edit-profile changes next to this one, which set the picker country from a stored number and use the renamed country-change listener, probably need a check that they behave the same way.